When a user on this screen returns from Google sign-in to convert an anonymous account, two things go wrong. A missing sign-in result can crash the app. The "please wait" dialog shown during account linking also never closes. The flow should survive a missing result, and the dialog should close when linking succeeds or fails.

In onActivityResult for request code 9001, the code takes the result from Auth.GoogleSignInApi.getSignInResultFromIntent(data) and calls isSuccess() on it right away. That result can probably be null, for example when the returned data intent is missing. In that case the call throws before anything else runs. I will add a null check in front of isSuccess(), so a null result falls into the same path as an unsuccessful one.

The second problem is the waitDialog. It is built and shown with setCancelable(true) and setCanceledOnTouchOutside(false), but this screen never passes it anywhere that would dismiss it. I understand the linking helper, linkWithCredentials, dismisses whatever dialog is stored in StaticMethods.progressDialogGoogleLink, on both success and failure. So I will assign waitDialog to that field just after show(), rather than adding separate dismiss calls here. It is still worth confirming that the helper handles a null field when the dialog branch is skipped. A test should cover two cases: a null sign-in result does not crash, and the dialog closes after linking succeeds and after it fails.